The scheduled-future interface is named setOrderNumber, which says nothing about what it is: a ScheduledFuture that also accepts completion callbacks. Every schedule-returning method on the setOrderDateTime executor interface exposes that name, so readers and callers cannot tell from a signature what they get back. The type should carry a name that describes it as a listenable scheduled future, and the executor interface's signatures and Javadoc should say the same.

setOrderDateTime extends ScheduledExecutorService and makes its default schedule methods delegate to abstract getAvailableCreditLimit and getCardType overloads. All four overloads return setOrderNumber, an interface that extends ScheduledFuture and getOrderDescription to add callback support. Its name reads like a setter, so both the signatures and the class Javadoc ("return setOrderNumber") mislead. The fix is to rename the interface to ListenableScheduledFuture, a name that states what it is. A comment or wrapper type would keep the bad name in every signature, so a rename is cleaner.

In this file I change the return types of the four abstract overloads, the generic Callable<V> one included, and the Javadoc sentence. The default schedule bodies only return what the abstract methods return, and ListenableScheduledFuture still extends ScheduledFuture, so they compile as before. Implementations of setOrderDateTime, and any callers holding the result as setOrderNumber, probably need the same rename, and I still have to search the project for those. Behaviour doesn't change, so a compile-level test that a schedule result can be assigned to ListenableScheduledFuture and still accepts a callback is enough.